The QR code helper class mixes naming styles. In the method that generates the QR code, the progress dialog local is called `dial_progress`, and the doOnSubscribe lambda parameter is `mDisposable`, a member-style prefix on something that is not a member. The resource-id overload of `syntheticQRCode` takes a parameter named `img_head`, and its Javadoc and inline comment use the same name. These snake_case and prefixed names don't match the camelCase used elsewhere in the class, such as `imgQRCode` and `qrCodeWideSize`. Please bring them in line so the class reads consistently. Behaviour must stay exactly the same.

The generation method builds a `DialogStandard_ProgressPopup` into a local called `dial_progress`. It then runs encoding on the computation scheduler and shows the dialog in `doOnSubscribe`. It dismisses the dialog on error or on completion, after the bitmap is set and the optional runnable runs. The lambda parameter in `doOnSubscribe` is named `mDisposable` and is never used. The overload that takes an `int` resource id names it `img_head` and decodes it through `ImageUtils.getBitmap` before handing off to the Bitmap overload. The nearby parameters are already camelCase (`imgQRCode`, `qrCodeWideSize`, `logoWidthSize`), so these three names stand out.

I'll rename `dial_progress` to `progressDialog`, `mDisposable` to `disposable`, and `img_head` to `imgHead`. The `m` prefix belongs to fields, so it is misleading on a lambda parameter. I also considered replacing the unused parameter with something like `ignored`. I'm keeping a descriptive name instead, because it documents what `doOnSubscribe` passes in. I'll leave the scheduler setup, the dialog message string, and the public method signature's types alone. Only the identifiers change.

All of these are locals or parameters, so the renames cannot reach outside the method bodies. Java callers bind by position, so renaming `img_head` leaves every call site compiling. The `@param` tag in the Javadoc must change along with it, or doc lint will flag a stale parameter name. The inline comment explaining that the value is a resource id also refers to the parameter by name and needs the same update. Every use of the dialog local must be renamed together: the `doOnSubscribe` show, the error-handler dismiss, and the completion dismiss. If one is missed, compilation fails, which at least makes the mistake obvious. I'll also scan the rest of the class for other snake_case locals, since this probably isn't the only spot.

No new behaviour needs testing. The checks are that the project compiles and that the Javadoc builds without parameter-name warnings. A quick manual run should confirm the dialog still appears while the QR code is composed and closes once the image is displayed, or when an error occurs. The resource-id overload should still produce the same composite image as before.